Several classes, including the offer list mapper, call a null-check helper under a package the app's bundled runtime probably does not provide, so they likely fail to compile or link. Every caller should use the helper the project actually ships, with the same null-check behaviour.

Right now ItemListMapper.apply casts its input to OfferModel and checks it with Intrinsics.checkNotNullParameter under the name "it". It then wraps the offer into a list with r.a.z.a.j0, checks that list with checkNotNull, and passes it to DataRepository.saveOffers. That Intrinsics comes from kotlin.jvm.internal. The helper class this project relies on is t.q.b.Intrinsics, and its methods have short, unclear names. I map checkNotNullParameter to e, checkNotNull to c, and checkNotNullExpressionValue to d.

I only swap the import and the call names. The argument names like "it", "itemView" and "$receiver" stay as they are, so failure messages don't change. Rewriting these checks as plain Objects.requireNonNull would change the exception message, so I avoid that. The same swap is needed in the other mappers, sticky header items, Koin providers, the Fresco subscriber and the function reference. The other kotlin.jvm.internal imports such as Lambda and Reflection still need a look. A test should check that a non-null offer reaches saveOffers as a one-element list, and that a null input still throws.